The bag endpoints each exist twice: one older form without headers that returns CartResponse, and one that takes headers and returns CheckoutResponse. Callers can pick either, so behaviour and response types drift. Each bag operation should have one way in, and taking a line out should go through the update call.

In UpdateCartItemApi, updateQuantity and updateItem both PUT to ux/mobile/v1/bag/items/{productId}. The first sends a typed QuantityBody, passes no headers and returns Call<CartResponse>. The second takes a JsonObject body and a header map and returns Call<CheckoutResponse>. AddToCartApi and GetCartApi have the same split. Line removal sits in AddToCartApi as a DELETE, even though taking a line out is really a change to that line. I drop the typed variants and keep the JsonObject-and-headers forms. Without QuantityBody, the @Keep import has no use and goes too. I extend the interface doc to say that updating can also take the line out, and I drop removal from AddToCartApi.

Every caller of updateQuantity, removeItem or the header-less getCart has to move to the remaining calls. Callers with no extra headers pass an empty map. I still need to check how the update call signals removal, probably with a zero quantity. CartResponse may end up unused, which also needs a look. AppContainerSessionTest should call getCart(emptyMap()) and read items directly from CheckoutResponse, with no null check. The test should still pin the 401, then the refresh, then the retry sequence on the bag path.